Several methods across the codebase assign a result to a local variable only to return it on the very next line, which is noise and trips static-analysis warnings. These should just return the expression directly, with behavior unchanged and any now-unused imports cleaned up.

In XMPFieldHandler, the parsing method configures a DocumentBuilderFactory, builds a DocumentBuilder, parses f.getValueAsStream() into a local Document, and returns it immediately. The variable adds nothing, and it is the only reason org.w3c.dom.Document is imported. I'll return docBuilder.parse(...) directly and drop that import. Other usages of Document elsewhere in the file still need a look before the import goes. The same pattern appears in TagSignature, Standard14Resources, CMS, ServiceProviderLookup, XPathCache and TextContainer, and I'll give them the same treatment so the cleanup is consistent.

I'm not restructuring the try/catch or the factory setup. The SAXException handling that wraps failures into IOException stays as it is, so callers see the same exceptions. In XPathCache the unchecked cast moves into the return statement. I need to confirm any @SuppressWarnings that was on the local still covers the cast at method level. No new tests are needed. Existing tests for XMP parsing, including malformed input becoming IOException, should keep passing.